The polygon measurement class computes the area enclosed by a rubber band on the geoboard, but its public method carries a name suggesting an intersection score. That misleads anyone reading the callers in the applet and the measure panel. The locals are no better: edge counters, point pairs and coordinate differences have terse names, and one doc comment refers to an unclear field name instead of saying "same x". I want the area method and its helpers to read as what they are, with identical results, sentinels and callers. Separately, a Figure comment should say "fill" where it says "shadow".

The method in question starts by returning 0 when there are fewer than three vertices and -10 when the polygon is self-intersecting. It then returns 0 when every edge has exactly the slope of edge 0. Otherwise it walks the grid points, counts those lying on some edge (each point once) and those strictly inside, and returns boundary times 0.5 plus interior minus 1. That is Pick's theorem, and the comment above the return already says so. The value is an area. Calling the method intersectionScore and its counters onLineScore and inAreaScore suggests a heuristic score, and that leaks into GeoboardApplet and MeasurePanel, where the result is printed or compared as an area.

The fix is a rename, not a behaviour change. I'll name the method area and the counters boundaryPoints and interiorPoints, so the final expression reads directly as Pick's formula. I'm deliberately not touching the sentinels: -10 for self-intersection and 0 for degenerate input stay as they are. MeasurePanel depends on them, because it shows the area only when the value is at least -5.0.

I could keep intersectionScore as a thin alias that delegates to the new name, or annotate it as deprecated. I don't see much point. The callers I know of are GeoboardApplet, MeasurePanel and MeasureTest, and I can update all three together. A lingering alias would keep the misleading name alive. Whether anything outside the project calls this method still needs a look, but for a class like this it probably doesn't.

While I'm in the file, I'll tidy the other helpers the same way. In edgeSlope, the parameter l becomes edge. Its doc comment says "both ends share a9U", an unclear field name, so it should instead say the edge returns -99999 when both ends have the same x. Two vertical edges then compare equal and count as parallel, and that is exactly what the collinearity check in the area method relies on. In lengthLabel and slopeLabel, k1 and k2 become p1 and p2, and d and d2 become dx and dy. Once the names carry the meaning, the trailing //x and //y comments in slopeLabel can go. In setFigure, the array fs becomes corners.

I need to check that none of the new local names collide with something already in scope. The Enumeration in the label methods is e, distinct from p1 and p2. The local edge declared in setFigure's self-intersection loop lives in a different method from edgeSlope's parameter. Logic that must stay byte-for-byte the same: the dx == 0 check returning "undefined" in slopeLabel, the -dy/dx sign flip for screen coordinates, and the division by 35.0 in lengthLabel, which the comment ties to the default grid step. The 0.01 tolerances in the edge and containment tests stay too. The exact slope comparison against edge 0 keeps having no tolerance, as its comment states.

Besides the three callers, the Figure constructor's comment changes "shadow" to "fill", since what appears with fillColor is a fill. MeasureTest should switch to the new name and keep its existing expectations unchanged. Those are 1.0 for the unit square, 0.5 for the right triangle with unit legs, and 2.0 for the triangle with legs of length two. The self-intersecting case stays reported through isSelfIntersecting. If the values still match under the new name, the rename preserved behaviour, which is the only thing this work needs to prove.